Shuffle playback and the service's lifecycle misbehave in ways the play-order tests do not catch. Pressing previous while shuffling should return to the song played before the current one, not replay the current song. A song the player cannot open should not leave the service looking prepared or playing; a later play press should be able to try it again. Destroying the service should free the media player and give up audio focus so other apps can play. The tests should pin these behaviours down so they do not regress.

The shuffle test in this class plays three songs into a set, checks that all three differ, presses previous, and then only asserts that the next draw ends and differs from whatever previous landed on. It never checks where previous lands. In the service, playPrev pops the top of shuffleStack, and since playNext pushes every song it plays, that top is the playing song itself. Previous therefore replays the current song, and the old test accepts this. In the service I drop the top entry when it is the playing song before popping, and then the test needs to say exactly what previous should do.

I switch the round to a list so order survives. After three draws, previous must land on the second song drawn, which I assert with assertSame. The set check stays, applied to a copy of the list. The old comment about never-ending lookups also needs its own setup. After the fix, previous leaves fewer entries in the history, so it no longer sets up the state where every song but the playing one has been drawn. I rebuild that state directly. I call setShuffle(null) twice, probably toggling shuffle off and on so the history starts empty. Then I set a, draw twice (which should give b and c), and set a again. Next must finish within the time limit and must not pick a. endsWithin guards against an endless loop if the round-reset logic breaks.

A song the player cannot open is the second gap. When setDataSource fails, the service sends its update broadcast but then still calls prepareAsync on a player with no source. I make it mark isFinished and return early instead, so resumePlayer prepares the song again on the next play press. The test registers an IOException for a's URL with ShadowMediaPlayer.addException and DataSource.toDataSource. It then plays a, waits for isFinished, and asserts isPng is false.

onDestroy currently only unregisters receivers, so the MediaPlayer and audio focus outlive the service. I release the player when it is non-null and abandon focus with the service as listener. The test captures getPlayer() before onDestroy and checks that the shadow's state is END. It also checks that the AudioManager shadow's last abandoned focus listener is the service itself.

These tests need assertFalse, Context, AudioManager, MediaPlayer, ShadowMediaPlayer, DataSource, IOException and List as imports, and the Set import goes away. The related service changes, including stopping the player on exit and re-preparing when a focus loss has nulled the player, are covered in the playback tests, so this class stays about ordering and the service's own lifecycle.